The callback lambda that routes SDK events (saving consents, restoring sessions, showing the banner, reporting ready status and errors) reaches its collaborators through short, unclear names. Calls like `b.a(...)`, `a.b().c(...)`, `l()`, or casts to `t8.d_2` and `Aa.t_2` say nothing about what is logged, dispatched or reported, so each branch is hard to review or change. I want every branch written against the project's named logger, dispatcher, session, error and callback types, with behaviour unchanged, so the code reads plainly and compiles against the new session and callback tests.

`CallbackLambda.invoke` switches on a kind number and casts `this.source`, `this.value` and the argument to whatever each branch needs. Today those casts and calls use unclear names. Kind 2 calls `consentManager.b.a(...)` to log a save failure and `consentManager.a.b(...)` to queue a `SaveConsentToBuffer`. Kind 6 casts to `V8.c_2` and `t8.d_2`. Kinds 11 to 14 post work through `ConsentSessionController.a.b().c(...)`. Kind 10 unwraps `eb.j_2.q` and reads the ready status via `ConsentService.l()`. The logic is fine; the names hide it. Readers also depend on the comments, which repeat the unclear names, such as "`m9.a_2.b(context)` is false".

The cause is only naming, so I keep the switch, the kind numbers and the order of side effects as they are. Callers build `CallbackLambda` with fixed kinds: the session tests construct it with kind 14, and the remaining-kinds test uses 0 and 3. Renumbering or splitting the class would break them with no benefit. Wrapping the old members in adapters would keep the unclear types alive. Pointing each branch at the named type is better: `ConsentManager.logger.error` and `dispatcher.dispatch`, `SessionService.logger`, `SdkException` and `SdkError` for the error pair, `StatusCallback` for the status and error callbacks, and `container.uiDispatcher().runOnMain` for the main-thread hops. The comments get the same names so they stay true.

Some branches need more care than a rename. In kind 9 the value handed to `ShowUiLambda` is cast to `ConsentService`, but what it carries is the show options. I cast it to `ShowOptions`, and I use `BannerLauncher.contextRef` for the weakly held context and `ContextChecks.isUnavailable` for the guard. Kind 15 casts its source to `ShowUiCallback`, yet all it does is invoke a one-argument function, so `Function1` is enough and that import goes. Kind 16 casts `G9.e_2` and `B8.a_2`; those become `SdkFacade` and its `UiLogger.logSdkError`, and kind 15 reads the same facade's `controller`, `settings` and `variant`. The cancellation loop's variable typed `eb.w_2` becomes `kotlin.Unit`, the same type kind 12 checks for. `StringConcat.concat2` becomes `Helpers.concat2`.

Kind 10 needs a careful rewrite because it is the densest branch. The outcome now comes from `Outcome.value`, and failure is still detected with `instanceof kotlin.Result.Failure`. `getReadyStatus()` replaces `l()`, and an exception it throws is still captured as a failed status, not rethrown. A null message still turns into "". Where it reads `eb.j_2.a(x)` for the throwable I use `Outcome.of(x).exceptionOrNull()`, which should give null on success the same way. I should check that helper against the old one before relying on it.

Other pieces must follow. `ConsentManager`, `SessionService`, `BannerLauncher`, `SdkFacade`, `ConsentSessionController` and `ConsentService` need fields and methods under the names I use. `bc.d_2` gets typed constructor parameters so kinds 13 and 14 can pass `SdkException` and `StatusCallback`. Every other caller of those members needs the same renames, which I still have to go through.

Tests should pin behaviour, not names. Kind 2 logs "Failed while trying to save consents" with the cause, then dispatches the buffer task. Kind 6 logs "Failed while restoring user session" and passes a wrapped `SdkException` on. Kind 14, used by the restore path, reaches the status callback only after the main looper idles. Kind 10 reports a null message as an `SdkError` with "" as its message. Kind 9 does nothing once the context is collected.